When the bank list response can't be parsed, the bank selection screen stays empty and gives the user no hint of what went wrong. Also, pending network requests keep running after the screen is closed. Users should see a failure message, and closing the screen should stop outstanding requests.

BankList() creates a Volley requestQueue from the application context and issues a StringRequest. Inside the response listener, a JSONException is only printed with printStackTrace, so a malformed response fails silently and the user is left looking at an empty list. I'll show a short Toast, "Failed to load bank list.", in that catch block, using SelectBankName.this as the context. The existing ErrorListener path probably handles network errors separately, and I'll leave it as it is. I'm not adding a retry flow here.

The activity never stops requestQueue, so a request can still complete after the activity is destroyed and touch a dead UI. I'll override onDestroy and call requestQueue.stop() before super.onDestroy(). The null check is only defensive, because BankList() is called unconditionally in the method above and has already created the queue by the time onDestroy runs. A test should cover two things: a malformed JSON response shows the toast without crashing, and destroying the activity with a pending queue doesn't throw.